In the shopping cart spec picker, the second and third spec selections go stale when the user changes the first spec. The old second and third values and their option lists stay on screen even though they may not exist under the new first spec. The initially highlighted first spec can also disagree with the stored `selectedSpecFirst`. When the goods detail has no attribute tree, the SKU list can stay null. The picker should always reflect a consistent, valid selection, so the wrong SKU is never added to the cart.

Today `onFirstSpecClick` only updates `window.selectedSpecFirst` and then works from the clicked `AttrValueSkuEntity`. Nothing clears `selectedSpecSecond` or `selectedSpecThird`, the `tvSpecSecond` and `tv_spec_t` labels, or the `flSpecBelow` and `fl_spec_t` flow layouts. So the previous choices linger when the first spec changes. I'll reset all six at the top of the handler, before the rest of the logic runs. That way whatever repopulates the lower levels starts from empty and never merges with stale views. Resetting there is simpler than checking whether the old second value still exists under the new node, and it matches how a cascading selector should behave.

In the setup path, the adapter is built from `nodes2` and `showSecondSpec(nodes2, selectedPosition0)` uses `selectedPosition0`. But `selectedSpecFirst` is hard-coded to index 0. When `selectedPosition0` isn't 0, the stored name disagrees with the highlighted item and with the second-level list shown. I'll read the name at `selectedPosition0` instead. This assumes `selectedPosition0` is a valid index into `nodes2`, which probably still needs a check where it's computed.

In the SKU list builder, `skuEntityList` is only created inside the branch where `getMallAttributeKeySkuEntity()` and its value list are both non-null. If either is null, the list stays null, and later code that iterates it probably throws. I'll create the empty list as soon as the null check fires, so callers always get a list. Tests should cover three things: switching the first spec clears the second and third text and views; a non-zero `selectedPosition0` sets the matching first name; and a goods detail with no attribute key entity yields an empty, non-null list.